On the record screen, a user below Android 14 who has granted camera and microphone can still never start recording unless they are premium. The screen treats premium status as if it were a permission, keeps asking for permissions, and skips setting up the storage folder. The gate should instead require the storage permissions that the permission settings screen asks for. Recording should always go through the one recording service, whether or not the device supports Camera2. The fragment should use the standard Fragment calls, so it matches the other screens and can be read and maintained.

Right now the start/stop click lets recording start in two cases. On Android 14 and up it needs the audio and camera permissions. Below that it needs the same two plus `AdHelper.Companion.isPremium(K())`. If that check fails, the fragment falls through to the permission request, even though the missing piece is not a permission at all. `onPermissionResult` has the same mix-up: it calls `migrateImportedData` and `createNoMediaFile` only when the user is premium. Otherwise it may show the "permanently denied" dialog, based on a field `granted.c` whose meaning is unclear. So a free user below 14 with every permission granted gets stuck in a request loop.

The fix is to test for the storage permissions where premium is tested now. The click handler already builds a local `storagePermissions` array, so I can use that there. `onPermissionResult` has no such array, so it should take its list from `PermissionSettingsFragment.storagePermissions()`. That keeps the record screen and the permission screen agreeing on what "storage" means for each SDK level: the media-video permissions on 33 and 34+, and read/write external storage below. That method is package-private, so I need to confirm this fragment sits in the same package. I am not moving the premium concept somewhere else in the permission gate. Premium still matters further down, through `MyApplication.isPremiumUnlocked()`, for the offer dialog and the free-record count, and that is where it belongs. I also want the rationale check to read as `shouldShowRequestPermissionRationale` on the RxPermissions `Permission`, so the denied-for-good branch is explicit.

The second behaviour change concerns the service. Both `startRecordingService` and the stop/start branch in the recording flow choose between `Camera2RecordingService` and `CameraRecordingService` based on `Camera2Utils.isCamera2Supported`. Both branches should now start `CameraRecordingService` with the action "start_or_stop_recording". I am keeping the if/else with its `CameraLog` lines for now rather than collapsing it, so the logging still tells which camera path the device reports. The `Camera2RecordingService` import goes away. Any manifest entry or other callers of that service probably need a look.

The rest is renaming calls with unclear names to the standard Fragment API: `getContext()`, `getActivity()`, `getSupportFragmentManager()`, `show(...)` on the offer dialog, `requestEach` on `RxPermissions`. The lifecycle super calls become `super.onCreate`, `onStart`, `onStop` and `onResume`. The overriding methods keep their current names (`a1`, `x1`, `y1`, `v1`). I still need to check that those are really the hooks the lifecycle invokes, because the EventBus register/unregister and the resume-time overlay check depend on it. The other fragments, such as the schedule and settings screens, get the same treatment so they stay consistent.

On edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. `requestEach` emits once per permission, so `onPermissionResult` can run several times and may call `migrateImportedData` more than once. That should probably be confirmed harmless. The argument passed to `requestEach` for storage is also worth a separate look.

Tests should pin down four things. Below Android 14, a non-premium user with audio, camera and storage granted reaches `startRecordingFlow` and is not prompted. A missing storage permission triggers the request. A permanently denied result shows the denied dialog. Whatever `isCamera2Supported` returns, the intent targets `CameraRecordingService` with action "start_or_stop_recording".